In the beneficiary validation and transfer flow, the local variable that holds the beneficiary's bank name has an unclear name, `jkjk`. It gives no hint of what it holds, yet it feeds the `BankName` value of the validation and transfer request URLs. Anyone tracing where that value comes from has to look back to its assignment. It should carry a plain descriptive name, and request behaviour must not change. The same cleanup applies in the sibling beneficiary list fragment.

Right now the handler reads the selected beneficiary through `model`, pulling out the id, the IFSC into `tempifsc`, and the bank name into a local called `jkjk`. That value is URL-encoded and put in place of the `<bnknm>` placeholder in two places. One is the Validatebeneficiary URL built with chained `replaceAll` calls. The other is a later parameter string inside a nested callback that also fills `<bennm1>`, `<benid>`, `<accno>`, `<ifsc>` and `<benmo>`. The name is unclear and sits next to better-named neighbours, which makes the code harder to read. There is nothing functionally wrong. I rename it to `bankName`, matching the getter `getBankName()` it is read from, and update both uses.

I keep to a rename only. I don't fold the placeholder replacements into a helper or touch `tempifsc` and the other terse names, so the change stays mechanical and easy to check. I need to make sure `bankName` doesn't clash with another local or field in the enclosing scope or the inner callback. The callback's use of the variable probably relies on it being final or effectively final, and that still holds because it is assigned once. `BONBenificiaryListFragment2` has the same `jkjk` pattern, declared `final`, so I rename it there the same way. A test, if any, should only pin down that the `BankName` request parameter still holds the encoded bank name in both URLs.